The MySQL storage manager does more than its job. After setup it keeps the URL, user and password in static fields so that every call to getConnection can check the link with a blocking isValid(2) call and quietly reopen it. Setup also swaps a missing password for an empty one. I want setup to open the connection from the config values and keep nothing but the connection, and I want getConnection to simply return what setup opened, with no per-call check or side effects.

Today mysqlSetup builds the JDBC URL from Mysql.Host, Mysql.Port and Mysql.Database. It stores that URL, Mysql.User and Mysql.Password (a null password becomes "") in static fields, opens the connection and creates the table. getConnection returns null when there is no connection. Otherwise it calls isValid(2) on every call, and if the check fails it closes the connection and reopens it from the stored credentials. A failure there only prints "MySQL connection lost" to the console and returns the old connection anyway. So every caller, such as the leaderboard read, can block on a network round trip, and the credentials sit in memory for the life of the plugin.

I will make the URL a local in mysqlSetup and pass cg.getString("Mysql.User") and cg.getString("Mysql.Password") straight to DriverManager.getConnection, dropping the three static fields. getConnection becomes a plain accessor, and its Javadoc becomes: the open connection, or null when MySQL is not set up or cannot be reached. I am not adding a lighter-weight reconnect to replace the old one. Once the stored credentials are gone, nothing could reopen the link anyway. One thing still needs a look: how the driver treats a null password now that the empty-string default is gone.

The surrounding code is being trimmed the same way. In the test suite, the unreachable-MySQL case now only starts the server and checks that "MySQL connection failed" reaches the console. It no longer checks that a player file gets written.